The language and text-size settings page no longer builds. The rest of the app now uses a reorganized package layout and shared building blocks, and this page still points at the old ones: the old config view model, the old page shell and divider, the old navigation and store-owner locals, and the old language names. The page should use the same app-wide launch state that the home and profile screens now share, so that a language or font-size choice made here reaches the whole app. What users see and how the page behaves should stay the same.

Today the page reads its configuration from an app-scoped config view model, resolved through an app-level store owner local. It takes the nav controller from a composition local and reads the page state from a plain `uiState` property on the page view model. It sends events with `onEvent`, and it posts language and font-size changes as `ConfigState.LanguageChanged` and `ConfigState.FontSizeChanged`. None of those packages match where things live now. The theme, resources, seekbar and status helpers have moved under `app.*`. Home and profile already get their shared view model as `LaunchViewModel` through `LocalViewModelStoreOwnerProvider.getViewModelStoreOwner()`, and their nav controller through `LocalNavControllerProvider.getNavController()`. This page has to follow the same path, or it will talk to a different store than everyone else.

I am keeping the existing resolution block, including the `HasDefaultViewModelProviderFactory` branch and the single-argument `ViewModelProvider(owner)` fallback. Only the owner source and the class token change to `LaunchViewModel`. I could let `viewModel()` resolve against the nearest owner, but that would tie the config to this screen and stop it from being shared, which is the whole point here. Both the page and the text-size panel collect `stateFlowRef` from `LaunchViewModel`. The page view model is now a `BaseViewModel<PageState, UiAction, SessionEvent>`, so its state also comes from `stateFlowRef.collectAsState()`, and events go through `sendIntent`.

The page's own `UiAction` sealed class shares its name with the launch model's action type. To keep the two apart, I refer to the launch intents by their fully qualified names, `app.launch.UiAction.LanguageChanged` and `app.launch.UiAction.FontSizeChanged`, rather than aliasing an import. The status-icon dependency injected through Koin becomes `ComposeScreen`. The shell becomes `CommonResPage`, which takes `statusIconAction.getStatusIcon()` and the same navigate-up lambda. The visibility check moves from `isEnabled` to `isVisible()`. The language list still depends on that check, and the text-size panel still always shows.

Some smaller adjustments follow from the move. The shared divider is gone, so I use the plain material `Divider` with `DividerColor`. The old call passed `0.dp`, and I should confirm that the new one looks the same between rows. The seekbar's parameter is now called `tickHeight` instead of `tickSize`, and it keeps the value 0. The `Language` enum now has `English`, `SimplifiedChinese` and `TraditionalChinese`. In `toLanguage`, `First` maps to English, `Second` to Simplified Chinese, and both `Third` and `Fourth` map to Traditional Chinese, as the existing comment says.

There are edge cases to keep in mind. `Init` still runs once per entry into composition, keyed on Unit, using the country and language read at that moment. The page model's reducer maps `TraditionalChinese` back to `Third`. So after someone picks `Fourth` and comes back, `Third` will show as selected. That already follows from the shared language, and I am not changing it here. The font-size index still falls back to 0 through `coerceAtLeast(0)` when the saved size is not one of `sizes`. The seek effect only sends a font-size change when the chosen size differs from `configState.fontSize`.

A test should pin down the following. Dispatching `Init` with India gives only `First`, and any other country gives every item. Each stored language selects the expected item. Tapping an item sends the matching `LanguageChanged` to the shared launch model. Moving the slider to a different size sends exactly one `FontSizeChanged`, while landing on the current size sends nothing. Other screens that still reference the old config view model or old `Language` names probably need the same treatment and should be checked.